ResponsiveState decides the split-screen mini-window grid through an unclear helper, v_2.E, imported from an odd package. Other classes are dropping the same opaque helpers too. ResponsiveState should call the shared, descriptively named device utility so its ROM check reads clearly and matches the rest of the codebase.

In ResponsiveState, isSplitScreenMini is true only when window is 256 and v_2.E(context) does not hold. In that case the small 4-column grid is forced. The name v_2.E says nothing about what it tests, and its comment can only repeat that name. Other classes already use DeviceUtils2.isRom16 where they used v_2.E, including ScrollbarUtils, VFabButton and VEditLayout. So I will swap the import and the call here as well, and reword the comment to name isRom16. I keep the negation and the window == 256 test exactly as they are.

I considered leaving a local alias or wrapper, but one shared helper across classes keeps it consistent. This is meant as a pure rename. I still need to confirm that isRom16 returns the same result as v_2.E for every context. A test should check that window 256 on a non-ROM16 context still picks the 4-column grid, and that ROM16 contexts do not.